Google Play downloads give different results depending on where they start. The path behind the store task runner keeps only base and split files, drops entries without a URL or with a repeated URL, and reports an app with no usable files as incompatible. The featured-catalog path only keeps base and split files, so it can pass blank or duplicate URLs on to the downloader. An app with nothing installable also surfaces as a generic failure. Every caller should get the same cleaned file list, and the app screen should tell the user when an app is incompatible.

Today `GooglePlaySource.download` gets auth data inside `httpScope`, sets `retried`, buys the version through `PurchaseHelper` and returns raw `PlayFile`s. Each caller then turns these into `AppEntry`s on its own. The store task runner's kind 8 filters to BASE and SPLIT, runs `DownloadEntries.normalized`, and throws `DownloadException(DownloadError.INCOMPATIBLE)` when nothing is left. The featured resolver only filters and maps. That duplication is why the two paths disagree. The fix is to have one place that produces the final list.

I'll move the kind-8 body into a `purchase` method on `GooglePlaySource`. Both `download` and the task runner will call it, and `download` will return `List<AppEntry>`. The retry logic needs to know whether `getAuthData` returned before the failure. A local var captured by the lambda no longer reaches across a function call, so I'll pass a `Ref.BooleanRef`. The task runner already hands over a mutable holder for this, so it can pass the same type. Its `PurchaseState` can probably go if nothing else uses it. The flag has to be set after `getAuthData` and before the purchase call. A 401 from the purchase then allows one retry, while a 401 while signing in, a 401 on the second attempt, or any other status is thrown as before. I'm not rewriting the retry loop, only changing how the flag is read.

The INCOMPATIBLE exception is now thrown inside `download`'s try. There it goes through the generic `catch (e: Exception)` and comes out as a `LookupException`, probably with the original as its cause. It is not a 401, so it is never retried. To keep the real reason, `DownloadException` gains an `error` field. `DetailsViewModel` will check `e.cause` for a `DownloadException` and use its error before falling back to the lookup reason, IO, or UNAVAILABLE. I still need to confirm that the lookup built in the catch really carries the cause. The featured resolver reduces to calling `download` under `Dispatchers.IO`, and it still calls `throwUnavailable` when the app id is unknown. The gplayapi imports in the runner and the resolver, and the `PlayFile` import in the test, can go.

`AppEntry` has no file type, so the existing test can no longer compare `PlayFile.Type`s. It should instead check that the delivered list is exactly the base APK and the xhdpi split, by the file name at the end of each URL, with sizes and URL paths as now. It would also be worth testing that a version whose only files are neither BASE nor SPLIT ends as INCOMPATIBLE and is not retried. Another useful test is that duplicate URLs appear only once.